The gallery leaks and duplicates things as you use it. Reloading the Photos, Camera, Videos or Explore lists, and reading favourites, leaves database cursors open. Each reload stacks another sticky-header decoration on the grid. Each time a tab's view is recreated, its broadcast receivers are registered again, so one file action fires several handlers. A video whose duration the media scanner cannot read crashes the Videos tab instead of showing "00:00". Failing to create a new album folder is only logged, so the user gets no feedback. I want each of these fixed so resources stay bounded and the UI stays correct over long sessions.

Every loader opens a cursor and never closes it. That covers `loadPhotos` and `loadCameraPhotos` in PhotoFragment, `loadVideos` in VideoFragment, `loadAlbums` in ExploreFragment, and `getAllFavourites` in FavouriteDatabase. The `readCursor` doc even states that the cursor is left open. The fix is to close each cursor once its rows are copied into items. In `loadPhotos` the close has to come before the `recyclerView != null` check, because the items are refilled even when there is no view. For favourites, I keep `readCursor` as a plain reader, close the cursor in `getAllFavourites`, and change the doc to say the caller closes it.

Each load builds a new GalleryAdapter and calls `addItemDecoration(new GridItemDecoration(adapter))`, but nothing ever removes the old decoration. After a few reloads the grid draws several headers, and some of them are tied to adapters that are no longer in use. I can't add the decoration once in `initViews`, because it wraps the adapter and the adapter is replaced on every load. The simplest fix is to remove the decoration at index 0 if one exists, then add the new one. That assumes this decoration is the only one these grids carry. It probably is, and the test will check that the count stays at one.

Receivers are registered in `initViews` and `setupViews`, which run each time the fragment's view is inflated. Nothing unregisters them, so when ViewPager destroys and recreates a tab's view, the same receiver ends up registered again. Unregistering in `onDestroyView` matches the point where registration happens. `onDestroy` would miss the view cycles, and `onPause` would not match where registration happens. In AlbumFragment, one `unregisterReceiver(mediaReceiver)` call drops all three actions registered in `setupViews`. I'll update that method's comment to say so.

GalleryAdapter calls `Long.parseLong` on the duration string. When the scanner finds no duration, that value is probably null, and the call throws. I'll treat null as 0 so the cell shows "00:00", which is consistent with the existing "mm:ss" format.

In AlbumFragment's new-folder flow, an IOException from the copy is only logged, and the code then carries on to the scan. I'll show a toast and return, so nothing is scanned for a folder that failed. This needs a `failed_new_folder` string resource, which I still have to check for or add.

Tests should cover several things. In the videos-tab test, I'll add a 64-byte `broken.mp4` with no movie header and scan it. The count should become 3, and that row should show "00:00". For the leak checks, a content provider subclass can keep every cursor it returns. After `loadPhotos`, `loadCameraPhotos` and `loadVideos` there should be exactly three cursors, all closed. Each recycler should have exactly one decoration. After switching to Explore, calling `loadAlbums` should leave its cursor closed. After moving through tabs 3, 0 and 2, the Photos view has been destroyed, so its receiver should have zero registrations. The Videos and Albums receivers should each have three registrations, not a multiple of three.